The step that starts play from the main menu is written out twice: once in the game driver's level-reaching loop and once in ScriptTest. If the menu entries or the loader wait change, both copies must be edited in step. The driver should offer this step once, and the test should use it.

When the screen is 7 (the main menu), GameDriver's loop and ScriptTest's loop both run the same sequence. They press DOWN until the cursor's entry is 69 (new game) or 161 (continue), giving up after 10 presses. They read the cursor once more, press FIRE, and then call reach(5, 3000) to wait for the loader. The code is identical in both places, and the only reason is that nothing shared exists for it yet. I am moving it into a static method on GameDriver, which throws Exception the same way the calls it makes do. Both loops will call that method. I am not merging the two loops themselves, because they differ elsewhere: the test resets counters2 at menuVariant before leaving the menu, and it tracks `fresh` on screens 5 and 20.

The behaviour should not change. The 10-press cap stays, the extra cursor() read stays, and so does the wait on screen 5. ScriptTest's own menu handling, including the counters2 reset it does first, should still pass as it did, and the level-reaching path in GameDriver should still get to screen 15.